When a second event-effect form is opened from the same child table controller, it can pick up the value-setter holder and autovalue entry widget left over from an earlier form. Each newly opened form should start clean, with no state from a previous form.

The controller keeps _valueSetterHolder and _autovalueEntryWidget as single fields, and its own comment says each form opened from it "reuses or replaces them". Constructing an EventEffectsMetafieldFormViewFactory only calls the superclass constructor today. Nothing clears those fields, so a new form can begin with the holder and entry widget of the form opened before. Any code that tests them for null or reads the entry widget then acts on stale objects from an old form. I could guard each place that reads the fields, but resetting both to null when the factory is constructed is simpler and covers every form. Once each form starts them anew, I also update the field comment to say so.

The related auto-update-fields controller already calls _valueSetterHolder.removeAll() there. It also has to null _autovalueEntryWidget, or it keeps a reference to a widget that is no longer in the holder. A test should open two forms in a row from one controller. It should check that the second form builds its own holder and does not report or read the entry widget of the first.